The time label on each post in the purchase-request list comes out wrong because only the day-of-month numbers are compared. A post made on the 15th of last month shows as just a time of day when today is the 15th. On the 1st of a month, posts from the last day or two of the previous month never get "昨天" or "前天". Posts from today should show HH:mm, from yesterday "昨天" plus the time, and from the day before "前天" plus the time, all judged by real calendar dates across month and year boundaries. Older posts should show the full date. Posts with no creation date should still show "暂无".

Right now `onBindViewHolder` parses today's date and the post's `getCreateDate()` into day-of-month integers with the "dd" pattern. It then checks whether they are equal, or differ by 1 or 2. That ignores month and year, so any post from the same day number in another month counts as today. Month rollover also breaks the subtraction: on the 1st, `this_data - 1` is 0, which never matches. There is a second problem. `created_date` is parsed with `Integer.parseInt` before the empty-string check, so an empty create date probably throws before "暂无" can be shown. That depends on what `DateFormatUtil.getDateFormat` returns for empty input, which I'd still want to confirm.

Instead of doing date arithmetic by hand, I'll build three strings with a `yyyyMMdd` `SimpleDateFormat`: today, yesterday and the day before. I get the last two by stepping a `Calendar` back one day at a time with `Calendar.DATE`, which handles month and year boundaries and leap days. The post's date is formatted to the same pattern through `DateFormatUtil`, and I compare strings with `equals`. I avoid subtracting millisecond timestamps and dividing by a day, because that gets daylight-saving and midnight edges wrong, while whole-date equality doesn't. I only format the create date when it is non-empty, and use "" otherwise. The existing empty check still runs first and shows "暂无". The HH:mm and "yyyy年MM月dd日" outputs stay as they are.

Nothing outside this adapter needs to change. Both sides use the device's default time zone, assuming `DateFormatUtil` does the same, which I'd check. Tests should cover these cases. A post from the same day-of-month in a previous month must show the full date. On January 1st, a post from December 31st must show "昨天" and one from December 30th "前天". March 1st after February 28th or 29th must work the same way. An empty create date must give "暂无" without throwing.